The view binding classes look up their child views through `R.ViewIds.*`. Standard Android resource IDs live in `R.id`, so these lookups do not match the resources the layouts define. The bindings, such as `DialogCheckGuideBinding`, should resolve their views against the normal `R.id` constants.

In `DialogCheckGuideBinding.bind`, each required view is found by assigning `id` from `R.ViewIds.etxtview_ensure`, `imageview_close`, `recyclerview` and `textview_title`. Each ID is passed to `ViewBindings.findChildViewById`, and the `missingId` block is left on the first null. Layout resource IDs normally sit under `R.id`, and the whole failure path depends on `id` holding the real resource. That path is the break and then the exception that names the missing view. Referencing `R.ViewIds` is the root problem. I swap the namespace only. The lookup order, the break-on-first-missing behaviour and the field names stay the same.

The same pattern appears in the other binding classes. That includes the optional lookups in `ActivityCalibrationTipBinding`, which pass the ID straight in without setting `id`. All of these need the identical correction. I should search the project for any remaining `R.ViewIds` use. A test should inflate the dialog layout and confirm all four fields bind non-null. It should also check that a layout missing `imageview_close` reports that ID's name in the exception.